The tooltip tutorial dialog calls unclear, single-letter methods: `U` on the NestedScrollView, and `y` and `j` on the fragment transaction. These don't match the normal public API. The scroll to the target view and the re-showing of a hidden dialog should use the standard, readable AndroidX calls, so the code is clear and can be maintained.

When the target view sits inside a NestedScrollView, the code works out the target's position relative to the parent with ViewUtils.getRelativeLocation. It then calls `parent.U(0, pos[1])` and schedules showAfterNestedScroll 350 ms later. The 350 ms delay suggests the call is meant to be an animated scroll, so `smoothScrollTo(0, pos[1])` is the right public call. A plain `scrollTo` would jump at once, which would make the delay pointless. In the show path, if the fragment is already added but `isHidden`, the code builds a transaction and calls `y(this)` and `j()`. In context those clearly mean show the fragment and commit.

I'm choosing `commit()` over `commitAllowingStateLoss()`. The existing try block already catches IllegalStateException and returns, so the state-loss case stays handled the way it is now. A test should check that a hidden tooltip becomes visible again, and that the scroll lands the target view at the expected offset before the tooltip appears. Other files may use the same opaque names and probably need the same cleanup.